The observer that handles moving a product from the vault into the pocket is hard to read and maintain. It relies on helpers and members with unclear names: a custom int holder, a custom null-check class, short calls on the adapters, and a dialog method `L0(false, false)`. Nobody can tell at a glance what is refreshed or how the dialog closes. I want this class to use the standard Kotlin runtime, RecyclerView and DialogFragment APIs directly, in line with the other dialogs and database classes being cleaned up. Its behaviour must stay exactly as it is.

Today `UpgradeTotalsObserver` receives a `PocketEntity` (or null) in `onChanged`. It null-checks its captured values through `Checks.checkParameterNotNull` and overwrites two `IntHolder` totals through `.value`. The quantity total becomes `quantity`, and the spend total becomes `averagePrice * quantity`, so 5 units at 40 give 200. If the entry exists, it updates the entry. If not, it builds a one-element list holding a new `PocketEntity` and inserts it through the view model. Either way it refreshes adapters and closes the dialog. The logic is fine. The problem is the vocabulary. `vaultAdapter.d.f.indexOf`, `vaultAdapter.a_5.d(indexOf, 1, null)`, `RecyclerView.e`, `productAdapter.f()`, `androidx.appcompat.widget.o_2.h(...)` and `L0(false, false)` say nothing about what they do.

Each call maps onto a well-known API with the same arguments. `d.f` is the adapter's current list, so it reads as `getCurrentList()`. The three-argument call with a start, a count of 1 and a null payload is `notifyItemRangeChanged`. The no-argument refresh on the product adapter is `notifyDataSetChanged`, and its declared type is plainly `RecyclerView.Adapter`. `o_2.h` wrapping one entity is `CollectionsKt.listOf`. `L0(false, false)` on a DialogFragment is the plain dismissal path, so `dismiss()` is the faithful call. I'd still confirm that `dismiss()` forwards with both flags false in the fragment version the project uses. For the holders I'm using `kotlin.jvm.internal.Ref.IntRef` with `.element`, and `Intrinsics.checkNotNullParameter` in place of `Checks`. The sibling dialog and the Room `_Impl` classes are moving to `Intrinsics` and the real AndroidX names in the same pass.

I considered keeping `IntHolder` and `Checks` and only renaming the adapter calls. That would leave this class as the odd one out. Those helpers exist only to mirror what the Kotlin runtime already provides, and the Kotlin code that creates these captured counters naturally produces `Ref.IntRef`. Writing thin, well-named wrappers over the unclear calls would also add a layer without explaining anything. Calling the framework directly is the clearest choice.

Changing the constructor from `IntHolder` to `Ref.IntRef` is a signature change. Whoever builds this observer, probably `VaultRemoveDialog` or the code that observes the pocket LiveData, has to pass `IntRef` instances now. Any other reader of those counters also has to switch from `.value` to `.element`. That needs a look across the project. `VaultRemoveDialog` must also expose `pocketAdapter` as a `VaultAdapter` that extends a list adapter providing `getCurrentList()`, and `productAdapter` typed as `RecyclerView.Adapter`. Once `kotlinsupport` has no users left it can be dropped, but that is for the other files to settle.

Edge cases stay as they are. The observer never checks `indexOf` against -1 before notifying, and a null `pocketEntity` still selects the insert branch. In that branch the vault count is decremented and `averagePrice` is zeroed only when it reaches exactly 0. The existing-entry branch still ends up calling `notifyDataSetChanged` on the product adapter twice, because the final refresh runs on both branches. I'm keeping control flow identical so this stays a pure clarity change. The missing -1 guard deserves its own look.

A test should pin down behaviour, not names. With a product at average price 40 and quantity 5, both `IntRef` counters must end at 5 and 200. With a null entity, the inserted list must contain exactly one `PocketEntity`. That entity takes the product's id, the current price, the quantity, the spend, the bought total, the average price and the product's name, in constructor order. The vault adapter must get a single-item range change at the product's index, the product adapter must be refreshed, and the dialog must be dismissed. With an existing entity, `pocketUpdateListener.update` must receive it.